When a stand search result is tapped (the row or its badge icon), the guide routes or sets a target and then should show the root map theme titled with the exhibitor's name. The theme URI is currently opened the wrong way. It should be dispatched through the settings' normal URI handling, so the map theme shows correctly.

In StandSearch, both click listeners on a result row work on the NavigationManager first. The row listener calls loadRoute with the single stand id. The badge listener calls finishOrReroute and then setTarget. After that, each builds GuideUriBuilder.themeUri from the root id and the exhibitor's name and passes it to listener.getSettings().openUri. I need to check what openUri does compared with handleUri. Probably openUri treats the URI as something to open externally, or skips the in-app dispatch that a theme URI needs. handleUri is presumably the route that resolves guide URIs into a theme view.

The fix is to switch both call sites to handleUri and keep the navigation calls and the URI construction as they are. I am not adding a new dispatch path inside this class. That would duplicate routing logic the settings object probably already owns. Other callers of openUri with theme URIs still need a look. A test should check that tapping either the row or the badge reaches handleUri with the theme URI for the root id and the exhibitor name, after the route or target is set.